The text-extraction test in WriterPanelTest is brittle because the jobs run unlicensed, in demo mode, and extraction then marks a few words on each page as DEMO. The test should still verify every unmarked word, in order, and tolerate only a small bounded number of marked ones.

Today the test extracts the PDF with TextPanel.extract and only checks that the output contains "Line number 1" and "Line number 100". That breaks whenever a demo-marked word lands inside one of those phrases. It is also weak: "Line number 1" matches inside "Line number 10" and beyond, so a missing or reordered line would go unnoticed. Loosening the phrase checks would keep that weakness, so I'd rather check the whole text word by word.

The plan is to trim the output, split it on whitespace and expect exactly 300 tokens, three words for each of the 100 lines. This assumes a marked word takes the place of one word rather than dropping or splitting it. For token i the expected word is "Line", "number" or i / 3 + 1, chosen by i % 3. Any token containing DEMO is counted instead of compared. The count must stay at or below five per page, using the test's page count, which is probably defined earlier. Each assertion carries the extracted text so a failure shows what came back.